When the playlists screen and an open playlist load together, both loaders work on the same shared database. If one of them finishes and closes the database, the other loses it in the middle of its work, so inserts or searches fail. Each caller should be able to close the database when it is done without breaking another caller that still has it open.

DBAdapter's loadDataBase and readDataBase both store whatever getWritableDatabase or getReadableDatabase hands back in helper.database, and the helper probably returns one shared SQLiteDatabase instance. closeDataBase then closes that shared object no matter who else is still using it. So a DBAPlayList that reads and closes pulls the database out from under a DBAMovie that opened it first. I considered a count kept in the adapter or helper, but SQLiteDatabase already counts references. If loadDataBase and readDataBase each call acquireReference, every caller holds its own reference. closeDataBase still needs a look to make sure it releases exactly one reference, and that it does not fully close the database or null out the field.

The test I want opens with DBAMovie.loadDataBase, then runs DBAPlayList.readDataBase and closes that adapter. After that, DBAMovie must still be able to insert a DataMovie and find it with search. It also has to close cleanly at the end. Tests that already open and close a single adapter should keep passing. The edge case to watch is a caller that opens twice before closing, which would leave one reference unreleased.